The repository method that sets a per-type limit has a name and parameter that no longer match the collection and playlist vocabulary the rest of the repository API uses. Callers must use `setCollectionFlag` with a playlist type instead, and the stored limits must behave exactly as before.

Today `setProcessLimit(processType, limit)` in `MediaRepositoryImpl` runs in one transaction. It looks up a `ProcessLimitEntity` through `findMediaFileByProcessId`. If none exists for the type, it inserts a new row. Otherwise it overwrites only the `limit` field. That lookup-then-write inside a single transaction is what stops a second call from inserting a duplicate row. I keep this logic as it is and change only the method name and its parameter, which becomes `playlistType`. The entity, the DAO calls and the comments stay the same.

I could keep the old name as a deprecated delegate. But every caller I know of is inside the project, so a clean rename is simpler: the `MediaRepository` interface, `SearchLimitStore.setLimit` (which still passes "default"), and the `ArgusMediaTest` and `IndexJobServiceTest` setups. Any other call sites probably need a search too. The tests should still show that a second call with the same type updates the existing row rather than adding a new one.